In the private box, opening the conversations picker and then rotating or having the process restored crashes the app. The picker should close cleanly instead. When it is recreated it has no list to add the selection to, so keeping it open is pointless.

Right now SelectConversationFragment takes the target ConversationListFragment as its only constructor argument and has no no-arg constructor. When the fragment manager recreates the activity, it instantiates fragments reflectively with an empty constructor. This one has none, so restoration fails. Even if it could be built, it would have no reference to the list it is supposed to add to. Saving the target in arguments is not possible, because it is a live fragment and not parcelable data.

So I will make the field nullable and add a no-arg constructor that passes null. In onViewCreated I will call dismiss() when fragment is null, so a restored picker closes right away and the user never acts on a selection that could reach no list. Other places that use fragment now need null-safe access, and those call sites still need a look. The test should open the picker from the private box, recreate the activity, and assert that no fragment tagged SelectConversationFragment remains.